The coupon goods details screen still depends on the app module's own copies of the gold-coin reading timer view, the share board, the coin response bean and the list divider. These components now live in the shared common library and the shared divider library, and they have a slightly different API. The screen needs to use the shared versions so the duplicated app-side copies can go. It also needs to be reachable through the ARouter path "/home/couponGoodsDetailsActivity", while the existing "coupon_goods_details_activity" route keeps working. The timer, coin-award and share behaviour must stay the same.

Today GoodsDetailsActivity imports GoldCoinTimeView and MShareBoard from the app's view package, CoinBean from the app's entity package, and RecycleViewDivider from an activity.temp.inter package. It drives the timer with beginTime() and stopTime(). It reacts to the view's limit() callback by stopping the timer and setting isLimited. It shows the awarded coins with transformation(coin, 3) and opens sharing with showPopupWindow(). These calls happen in several places: the initial start after restoring MyConfig.goodsProgress, onDestroy when logged in with integralSwitch set to "1", two scroll listeners that restart the timer when scrollY changes and isLimited is false, getCoinFailure, and the share click.

The need comes from consolidation. These components have moved into shared modules: GoldCoinTimeView under commonlib.utils.coin, MShareBoard under commonlib.utils, CoinBean under commonlib.entity.intergral, and RecycleViewDivider under the picture library's decoration package. Other screens, such as PlayerDetailActivity and a layout-holder class, are switching their imports the same way. The shared GoldCoinTimeView exposes start(), stop(), showCoin(...) and an onComplete() callback in place of the old names. The shared MShareBoard uses show(). As long as this screen uses the old names it keeps the app copies alive.

I could leave thin adapters in the app that forward old names to the new ones, but that only postpones the cleanup. So I'll rename at the call sites directly. The mapping is one-to-one. start replaces beginTime and stop replaces stopTime. onComplete replaces limit, and its body stays the same: stop the timer and set isLimited to true. showCoin replaces transformation and keeps the same "3" argument. setProgress and setEnjoin keep their names. Renaming the override to onComplete is the risky part. If the listener interface differs in more than that name, compilation will catch it, but I still need to check that onComplete fires at the same moment limit did, when the daily limit is reached. Otherwise isLimited would flip at the wrong time and getCoinSuccess would block the view early or too late.

For routing I'm adding the ARouter annotation by its fully qualified name, com.alibaba.android.arouter.facade.annotation.Route, next to the existing @Route(value = "coupon_goods_details_activity"). The file already imports a different Route, so the qualified name avoids a clash and both routes keep working. PlayerDetailActivity gets the same treatment with "/act/playerDetail". The path needs a group prefix, and the ARouter annotation processor probably has to be enabled for this module. That still needs a look in the build setup.

The presenter and contract must agree on the new CoinBean. Both now import the commonlib bean. The presenter parses the gainCoin response's data field into it and passes it to getCoinSuccess, and the activity reads bean.getCoin(). If the shared bean's field names differ from the old one, Gson will silently leave the coin empty. The shared bean's fields still need to be checked against the server payload. The layout-holder class that binds coinTimeView also switches to the commonlib GoldCoinTimeView. The XML layout that declares the view must use the new fully qualified class name too, or inflation will fail at runtime.

A test should confirm these behaviours. Opening the screen while logged in with integralSwitch "1" starts the timer from the saved progress. Scrolling restarts it only while not limited. onComplete stops it and marks the screen limited. A successful coin award shows the amount and, if limited, blocks the view and resets progress to 0. A failed award stops and blocks the view. Leaving the screen stops the timer. The share button opens the board with the item details. The screen opens both through the old route name and through "/home/couponGoodsDetailsActivity".